The next-stop screen's view model no longer fits the rest of the app. The job and location repositories, the navigation mechanism and the stop model have all moved on. The view model still uses the old calls, so it falls out of step with them.

There are also real bugs. Tapping "Arrived" can crash, because the early-arrival signal is set from a background thread. The current stop is saved under the job's id instead of the stop's id. Stops with no scheduled arrival time are not handled.

The screen should build again, and Directions and Arrived should behave correctly.

Right now the view model watches stops through `jobRepository.observeJourneyState` and keeps only `JourneyState.GoingToStop` values. Directions is handled by setting `navigationEvents.value` to a `NavigationEvent.Directions`. Arrived does its work inside `withContext(Dispatchers.IO)`, and several things go wrong there. Inside that block `arrivedEvent.value = Unit` is assigned, which sets a LiveData off the main thread and will throw. After that it calls `jobRepository.setCurrentStopId(jobId)`, which passes the job id where a stop id belongs. It also reads `state.nextStop.arrivalTime.time` directly, which no longer works now that the arrival time can be null.

Most of the work is moving to the current APIs. Stops now come from `observeCombinedJob`. I still need to check that it emits values the existing `is JourneyState.GoingToStop` filter can match; otherwise the flow never yields, and both click handlers wait forever on `first()`. Navigation goes through `NavigationStream`: I send `NavigationStream.Event.LaunchNavigation` with the stop's lat and lon through `appNavStream.sendEvent`. That field probably comes from `BaseViewModel`, which is worth confirming. Marking a stop arrived becomes `completeStop`. The last location is read from the `location` property instead of `getLastLocation()`. The location-status use case is called with an explicit `invoke()`. The `Timber.a` calls become `Timber.d`, since `d` is the ordinary debug level and it is unclear what `a` resolves to.

For the threading crash I could move the early-arrival check out of the IO block. Using `postValue` is the smaller fix and keeps the existing structure, where `goingToStopStates.first()`, `isFirstStop` and the repository writes all run on IO. `postValue` is asynchronous, but for a one-shot event that shows a message, that delay doesn't matter. For the id I pass `state.nextStop.id`, which is the stop that was just completed. I'm also making `arrivedEvent` internal so it is not part of the public surface, while the fragment and tests in the module can still reach it.

The null arrival time needs a decision. If a missing time falls back to `0L`, the value minus 30 minutes is never greater than the current time, so the "too early" branch never fires. A stop with no schedule is therefore tracked and completed normally. I think that is the right default, since a missing schedule gives no reason to block the driver. The check itself stays as it is: a strict greater-than against 30 minutes before arrival, and only for the first stop.

Tests should pin down these cases:
- For a first stop more than 30 minutes early, Arrived posts `arrivedEvent` and calls neither `completeStop` nor `setCurrentStopId`.
- In the normal case, `setCurrentStopId` receives the next stop's id, not the job id.
- A first stop with a null arrival time goes through to completion.
- Directions sends a `LaunchNavigation` event carrying the stop's latitude and longitude as strings.
- When `location` is null, the tracking call gets a null distance and a null location.